When a user runs out of tokens in the chat, the paywall opens. After the paywall closes, nothing happens in the chat: usage stays stale and the prompt the user tried to send is lost. The chat should refresh its usage and resend the parked prompt once the user returns.

TaskLambda already has a convenience constructor that takes a ResultEventBus, a BackResultHandler and a CoroutineScope, and it delegates to the primary constructor with mode 8. I read mode 8 as the "RESULT_BACK" collector, which runs a handler when a screen opened from somewhere reports back. The chat has no way to plug into that today. So when the paywall opened by an empty token balance closes, ChatViewModel is never told, and its usage and parked prompt just sit there.

I'll add a constructor that takes the bus, a completion continuation, the ChatViewModel and a scope. It reuses mode 8 and wraps viewModel.handleAction(PaywallClosedEvent) in a BackResultHandler. I'm not writing a separate lambda class for this, since the existing mode-8 path already does the collecting. The continuation parameter is probably there only to match how call sites construct the object, and it is ignored. The ChatViewModel side still needs a look: it has to handle PaywallClosedEvent by refreshing usage and resending the parked prompt, and it should do nothing when no prompt is parked. A test should check that a RESULT_BACK event dispatches PaywallClosedEvent to the view model exactly once.